The tablet navigation shell and its neighbours use navigation action classes whose names end in unexplained numbers, such as a Choirs action tagged 13 and two separate Profile actions tagged 12 and 3. The per-destination content type also carries a "Lambda" suffix, although it is an ordinary class. A reader cannot tell from these names what each one does or why two Profile actions exist. I want them named for their role, with no numbers and with a plain name for the content type. Behaviour must stay exactly the same on tablet and mobile.

The tablet shell takes its destination content as an AppDestinationContentLambda. It wires the More-style tiles to small invokable classes: SelectChoirs13, SelectProfile12, OpenPlansAction19, SelectMetrics18 and SelectSupport17. The top bar's onOpenProfile uses SelectProfile3. Each class is a () -> Unit that reports one fixed AppDestination to the callback it holds. OpenPlansAction19 instead forwards to onOpenPlans. The numeric suffixes say nothing, and the "Lambda" suffix is misleading for a class with constructor parameters.

The two Profile classes do the same thing. One could fold them into one, but the call sites use them for different roles: a tile in the tablet list and the profile entry in the top bar. I keep two types and name each for its role. The tile one becomes SelectProfileAction, in line with the other Select…Action tiles. The top-bar one becomes OpenProfileAction. Each keeps its current KDoc, so the wording moves with the class it describes. Merging them might be worth a later look, but this pass is a rename only. The other classes drop the number and take an Action suffix, so each name says what the class does. AppDestinationContentLambda becomes AppDestinationContent. In the same spirit, the tablet no-op handlers in ResponsiveNavigationShell get NoOp in their names.

Nothing about behaviour changes. The metrics tile still falls back to NoOpAction when access.metricsTileEnabled is false. The locked status is still computed the same way. The choir switcher action is untouched. Every reference has to move together. That means MobileNavigationShell's content parameter, ShellDestinationContent, the construction site in ResponsiveNavigationShell, MoreScreen's plans tile, and the KDoc in MoreScreen that names the content type. There may be other references I still need to search for.

Compilation catches any missed reference in code, though not one in KDoc. A small unit test should still fix the behaviour. It should invoke each action and assert the destination each one delivers: Choirs, Metrics and Support, plus Profile for both profile actions. It should also check that OpenPlansAction calls onOpenPlans exactly once.